The app has no usage tracking today. Opening the main screen is not counted, and quitting does not close a usage session. Sessions, app opens and session time should be recorded so the app can see how it is used. Quitting should end the session and fully release the download service.

MainActivity's onCreate binds views and creates the DownloadController, but nothing records that the app was opened. notifyConnected is the quit path. It prepares ShutdownHelper, stops downloads on the remote service, sets quitting before unbinding so onProxyDisconnected won't rebind, then calls unbindProxyService and finishes. No session is ever ended, so the time the app ran is never summed. I'll call AnalyticsTracker.trackAppOpen right after ButterKnife.bind, and AnalyticsTracker.stopSession in the quit path right after ShutdownHelper.prepare, before downloads stop. The stop has to be idempotent, because the tracking session probably gets stopped again elsewhere. TrackingSession.stop returns early when nothing is running, so the total isn't added twice.

I'm also switching unbindProxyService to releaseService, which probably also stops or fully releases the service rather than just unbinding. I still need to check that ServiceActivity provides it and that quitting is still set first. A test should pin down that sessions count once while running, that a second stop leaves session_time unchanged, and that an open after a stop starts a new session and bumps app_opens.